TicketOrderRequests still extends the old app.net.RequestBase, while the other request classes such as UserAccount, AccountRequests and BusApi already extend NetRequestManager. The ticket order requests should run through the same request base as the rest of the app, so there is a single request path to maintain.

At present TicketOrderRequests extends RequestBase from app.net, while UserAccount, AccountRequests and BusApi all extend cn.ralledor.phone.app.net.NetRequestManager. It already uses NetCallback and ResultHandler from that package, so making NetRequestManager its parent probably only means swapping the import and the extends clause. I keep the behaviour described in the class comment: only page 1 with 100 rows is requested, so entries past the first 100 are never loaded. That is not what this task is about.

The rest of the class still needs a look for any method it calls or overrides on RequestBase. Each such call has to exist on NetRequestManager with a compatible signature. Parameter-map types may also differ, since BusApi's parameter maps are moving to Map<String, Object>. A test should confirm that the order-list request still sends the same page and row parameters and still passes its result to the handler.